In the chat feed list, a shared plan (an activity share) and a room video (a watch-together video) show up without the sender's name, and apparently without their bound content. Every other row shows who posted it. These two rows should show the poster's display name just like the rest, so people can tell who shared what.

FeedListAdapter2 hands each row its data through data-binding variable ids. The feed content, for example, goes under 646. ItemFeedContent2AllActivityShareBindingImpl and ItemFeedContent2AllTogetherVideoBindingImpl still test for a different set of ids in setVariable: 231 for the feed content, 275 for the user info model, 109 and 112 for the current feed id and the list model, and so on. An unknown id makes setVariable return false and change nothing. So nothing crashes; these rows just never receive their FeedContent or UserInfoViewModel, and the name stays blank. I could move the adapter back to the old numbers instead. But the adapter probably binds its other item layouts with the same ids, so the two impls are the ones to fix.

In both impls I remap every id that moved, in setVariable and in the matching notifyPropertyChanged calls, so that change notifications use the same numbers. The moves are 109→490, 112→493, 21→29, 275→695, 231→646, 38→392, 158→174, 32→41, 226→631 and 300→734. I leave 165, 205 and 284 as they are. The test builds an adapter with a group code and two feeds from the same user, one with contentType 10 and an activityName, one with contentType 13 and a vodName. It waits until both titles are on screen, which proves FeedContent reached each binding. Then it checks that the display name, probably the remark the test class sets up for u4, appears exactly twice, once per row.